A signed-in user whose roles only let them look at dataflows and jobs can still change what the server runs and who may use it. They can submit a job, create an account, hand themselves the admin role, switch authorization off and delete a dataflow. Each of these should be refused while an admin can still do them all.

Separately, scheduled job and process-flow runs and service option updates should appear in the audit log under the user they ran for. That way administrators can trace unattended runs and configuration changes.

The in-memory configuration managers change state without asking whether the current user may do so. The account manager adds, changes and removes accounts freely. The ACL manager creates and deletes security identities, rewrites defaults and overrides, and flips the authorization switch. The dataflow manager imports, exposes and deletes dataflows. The only thing that holds a viewer back is whichever REST methods happen to carry their own checks, and probably job submission needs the same look. So a role granting Platform.Dataflow and Platform.Job read access is enough to escalate.

I am putting the checks in the managers, not in each REST method. The same managers are reached from scheduled tasks, process flows and several REST surfaces. A check at the bottom covers every path once. The rules are these. Creating, deleting or setting defaults on a security identity takes CREATE, DELETE or WRITE on Platform.User or Platform.Role, depending on whether it is a principal. Changing overrides takes WRITE on the overrides entity type. Importing a dataflow takes CREATE when the name is new and WRITE when it overwrites, and deleting takes DELETE.

One trap is that deleteSid also clears the identity's overrides. If it went through the public deleteOverrides, a user allowed to delete roles would additionally need the overrides permission. So I will split the checked public methods from private removeOverrides and putOverrides helpers. The REST layer maps a refusal differently per endpoint. Most give 403, but the authorization switch comes back as 500 and dataflow delete as 401. I will pin those codes as they are rather than reshape the error mapping here.

Scheduled runs have nobody signed in. They must still pass the new checks and must be audited under the task's userName, not under an anonymous caller. The audit entries I want are entity type Task with action Execute and the task's name, and entity type Service with action Update when a service option is set. The extra entries change the existing audit test. Until now it counted every entry and expected exactly the two it logged itself. Now other tests on the same server leave Task, Service and probably other entries behind. That test should filter by entityType Platform.Job for the count, the action histogram and the paged read.

For the refusal test, I create a "looker" role with the two viewing types and a user vic. I import and expose a job that would write out.csv. Then I assert each of vic's attempts is refused with the code its endpoint uses. The permission probe for Platform.Job WRITE should return false. Authorization must still read true afterwards, and the output file must not exist. Then admin performs the same five actions successfully, which also restores vic's role and the switch and removes the dataflow.

The audit test schedules a one-shot job task and a one-shot process-flow task that wraps a second job. It also sets an Echo service option. The tasks fire asynchronously, so the test polls the audit log by entity type until enough entries arrive or 60 seconds pass. It then asserts both output files hold the reordered record. It checks there are exactly two Task entries, each named nightlyJob or nightlyFlow, with action Execute, user admin and level INFO. It checks one Service entry for Echo with action Update by admin. Finally, all three names must appear in the CSV report.